The listing fragment tests have two separate online-list tests that repeat the same setup. One checks that a loaded list is written to the on-disk cache and that a later open reads from that cache. The other checks that a pull-to-refresh on an online list goes back to the server instead of using the cache. The second test opens a listing, loads it, and rewrites the cache file exactly as the first does. The goal is to cover both behaviours in one test, on the same listing the cache was read into, so the suite is shorter and the refresh check is more pointed.

Right now onlineListIsCachedAndLaterLoadsReadTheCache opens "Sad Video Status" and waits for the two server rows. It reads the cache file and confirms it is a JSON array containing "stub101v002". It then rewrites "Sad Status 2" to "Cached Status 2", opens the listing again, and expects the cached order with "Cached Status 2" first. The separate test aPullInAnOnlineListAsksTheServerAgain does the same open, wait and rewrite. It then calls pullToRefresh on the first listing, polls the SwipeRefreshLayout for up to 200 rounds of 20 ms while idling the main looper, and expects the server rows again.

The duplication is the first problem. The second is that the refresh test pulls on a listing that was filled from the server. Its final assertion only shows the rows stayed the same, so it never proves the pull replaced anything that came from the cache. If I pull on the second listing, the one that is showing "Cached Status 2", then getting "Sad Status 1" and "Sad Status 2" back can only mean the pull reached the server. I could also leave both tests as they are and only switch which activity the pull uses. But the refresh test would still have to set up the cached state itself, which is exactly the first test's setup, so merging them is simpler.

I keep the second open in a local variable so I can pull on it and find its swipe_refresh view. The polling loop stays as it is: 200 rounds, 20 ms sleeps, main looper idled each time. After the loop, awaitRows still has to wait for two rows, because the adapter may update after the refreshing flag drops. I rename the test to onlineListIsCachedAndLaterLoadsReadTheCacheButAPullAsksTheServer so the name states the pull behaviour too, and I delete the old refresh test.

The merged test should pin down three things in order: the server rows come first, the cached rows are read on a later open, and a pull on that cached listing brings the server rows back. No production code changes. The imports the old test needed, such as File, Environment, SwipeRefreshLayout and Looper, are still used by the merged test, so they probably stay.